The activities still wrap every `findViewById` lookup in an explicit cast to `LinearLayout`, `ImageView`, `EditText` and so on. These casts add noise, and IDE/lint flags them as redundant. Please drop them so the view-binding code reads cleanly, with no change in behaviour.

In `onCreate` here, `backgroundLL`, `ll_locations`, `iv_use_my_location` and `et_location_name` are each set from `findViewById` with a manual cast to their declared type. With the current AndroidX `AppCompatActivity`, `findViewById` is probably the generic `<T extends View> T` form. The target type is then inferred from the field the result is assigned to, so the casts do nothing. Runtime behaviour stays the same: a wrong view type for an id still fails with a ClassCastException at the assignment.

I'm doing this as a sweep across activities, not one file at a time. The other activities carry the same casts, and a partial cleanup would leave the style inconsistent. Where a cast was the only use of `NativeAdLayout`, the import goes too, and inference at the call site handles the argument passed to `loadFacebookNativeBanner`. No test is needed beyond a successful compile and each screen still inflating and binding its views.